The callback that handles the reply to the pay-before request still depends on the old zero-pay response type and logs through an xutils class whose short name is unclear. The activity that starts this request now parses the reply into a new response class, and the project is moving to xutils' readable logging API. The callback has to follow both moves so it compiles and still opens the right screen.

Today `ZeroPayCallback.handleData` makes the pay button clickable again and logs the raw reply through `c.b`. It gets a `ZeroPayInfo` from `activity.parseZeroPayInfo`, and when the status is 0 and `getPass()` names a class, it starts that screen. The intent carries the order id, the `url` from the reply and the order path. `ConfirmOrderActivity` is changing `parseZeroPayInfo` to return the new bean for the `payBeforeUrl` reply, and it drops its `ZeroPayInfo` import. It also loosens the method from private to package-private so this callback can call it. My local variable must take the new type, or the file stops compiling. The logging calls should become `LogUtils.d`, the same as in the other activities, so no code still depends on an unclearly named class.

I keep the local name `zeroPayInfo` and the control flow exactly as they are. The new bean exposes `getStatus`, and probably `getPass` and `getUrl`, since it declares `pass` and `url`. Those getters still need a check. The guards stay the same: a null parse result, a nonzero status and a null `pass` all skip navigation, and the button is re-enabled first in every case. A test should feed a status-0 reply whose `pass` is a real activity class and check the intent's order id, `url` and `path` extras. It should also check that a nonzero status or a missing `pass` starts nothing but still leaves the button clickable.